If loading the default properties in ContextFactory fails with an SQLException, the partly filled object stays cached, and every later call silently returns incomplete defaults. A failed load should instead leave nothing cached, so the next call tries loading again and either succeeds or reports the error.

Right now getDefaultProperties is synchronized on the class and calls setDefaultProperties only when defaultProperties is null. The comment admits that a failure during loading leaves a partly filled object behind. Probably setDefaultProperties assigns the field before it finishes filling it; that still needs a look. Once the field is non-null, the null check never fires again, so the broken defaults stick for the life of the class. The simplest fix is to catch SQLException around the call, reset defaultProperties to null and rethrow the same exception. Callers still see the original error, and the next call retries.

I prefer this to reworking setDefaultProperties to fill a local object and assign it at the end. That would touch more code that I haven't checked, and other callers may depend on it. Exceptions other than SQLException are still not reset. Because the method holds the class lock, no other thread can see the half-filled object through this path during the reset. A test should make the first load throw, then check that the next call tries loading again rather than returning the cached partial properties.